In the vehicle certification add screen, the date-picker helper takes a parameter called `i` that decides which field gets the chosen date: 1 for commercial insurance, anything else for compulsory insurance. The name hides that meaning. Give it a descriptive name so readers see its role immediately, with behaviour unchanged.

Right now `showTimePopu(int i)` builds a `TimePickerView`. In `onTimeSelect` it checks `i == 1` and writes the formatted date to `tvBusinessTime`. Any other value writes to `tvInsuranceTime`. The doc comment already describes this, but `i` looks like a loop index, and inside the anonymous listener it is easy to misread. Renaming the parameter to `type` makes the comparison read as a selector.

This is a local rename, so the parameter, the check in the listener, and the doc comment change together. Call sites pass positional ints and need no edits. Java only lets the anonymous class capture the parameter if it is effectively final. That stays true, because the parameter is never reassigned. I am keeping the int rather than adding an enum or constants, because a bigger refactor isn't needed here. A test, if any, would check that passing 1 fills the business field and any other value fills the insurance field.